Value classes in app.pinyin, SemanticCompletion among them, depend on the Kotlin runtime's Intrinsics for null-safe equality and parameter checks. That ties plain Java code to a Kotlin library. I want these classes to stop needing the Kotlin runtime while keeping their equals and null-check behaviour exactly as it is.

SemanticCompletion.equals casts the other object and compares text and label through Intrinsics.areEqual, a null-safe equals. It then compares contextGain, contextScore and sourceOrder with ==. The class imports kotlin.jvm.internal.Intrinsics only for that call. Across the package the same pattern repeats: areEqual in equals, plus checkNotNullParameter or checkNotNull in constructors. A single project-owned helper, ParamCheck in the Checks package, can replace them all, so the Kotlin dependency goes away in one sweep. I'd rather do that than inline Objects.equals in each class, because the constructor null checks need a shared home with the same parameter-name messages anyway.

Here I import Checks.ParamCheck and switch both areEqual calls. The primitive comparisons stay as they are. ParamCheck.areEqual has to keep null-safe semantics: two nulls are equal, one null is not. A test should pin that down for text and label, along with the full five-field equality. The other classes need the same treatment. Some call checkParameterNotNull and others checkNotNullParameter, so both names probably need to exist.